On the order history screen, a pull-up to load more can leave the list stuck in its loading state. This happens when the request fails to connect, when the reply is malformed, when the query has no results, or when the server returns an unexpected status code. Each of these outcomes should end the loading indicator so the user can pull again. Rows from a new page should also reach the list the same way they do on the other order screens.

In handleMessage, the 9000 branch only shows the network error. In the JSON handling, a totalPages of 0 shows the placeholder, or keeps the earlier rows, and returns. An unknown status falls through to the empty default, and a JSONException only shows a message. None of these paths call onRefreshComplete on pullRefreshListView, so the pull-up indicator keeps spinning. The success path also appends parsed orders straight into dataList, the list the adapter reads, while dataItemsList is handed to the bottom-data task without anything added to it.

I'll add onRefreshComplete to the 9000 case, the totalPage == 0 branch, the default case and the catch block. I'm leaving the expired-login case alone because it finishes the activity. The success path will fill dataItemsList and let the task add the rows to dataList when it notifies the adapter. That keeps the list from changing under the adapter before the notification, and it matches how the sibling activities are changing. The first-page adapter rebuild over dataList still needs a look: with this change, dataList may still be empty at that moment, and the rows only arrive once the task runs. A test should simulate each failure path and check that the refresh completes and that nowTotalPage stays the same. It should also check that a successful page appears exactly once, not twice.